The offer screen's view contract no longer fits what the presenter and fragment exchange. The header layout needs to know whether it is a grid and whether the image can change. A tier item can be picked with no existing cart product, and a price failure may arrive without an exception. The contract should allow all three.

Right now `updateView` on `OfferView` passes `enableButton` and `showTiers`. The offer details fragment, though, builds its toolbar header params from `isGrid` and `hasCoverImage`, which its comment says `updateView` sets later. So the last two arguments should be `isGrid` and `canChangeImage`, keeping the same Boolean types and positions. The KDoc above `updateView` still describes the old flags and needs a look. `onOfferTierItemSelected` takes a non-null `CartProduct`. But a product freshly picked inside an offer tier probably has no cart entry yet, now that `buildCartProduct` ties a product to an offer line rather than a quantity. So `cartProduct` becomes nullable. `onPriceError` similarly becomes `Throwable?`, because the price path may fail with no exception to hand over.

Making these nullable moves the burden onto implementations. The fragment and any presenter calls need checking, so that a null cart product starts a new entry instead of crashing, and a null error still clears the loader and shows a generic message. Tests should pin down three things: `updateView` feeds `isGrid` into the header params, selecting a tier item without a cart product works, and a null error dismisses loading.